A WFS 1.1.0 Transaction can hold several Update actions. If a later action fails, for example by naming an unknown property, the earlier actions must not be left applied. The whole transaction should be rolled back and an InvalidParameterValue exception report returned. This behaviour needs test coverage so partial commits cannot creep back in.

The existing checks in WFSTransactionTest cover failures inside a single action. One is an update with a bad value ("many" for LANES). After each, the test checks that the exception code is InvalidParameterValue and that the stored data is unchanged, such as ROADS.1 still having LANES of 4 or POI.2 still being named Ferry Building. Nothing yet checks atomicity across actions, which is where a partial commit would show up. I'll add a case with a valid first Update that sets myns:ROADS LANES to 8, followed by a second Update on myns:POI with a nonexistent property myns:NOPE.

I'll build the body by hand and send it through WFSGetFeatureTest.post, because the transaction helper seems to wrap only one action. The test should check two things. The response must carry the InvalidParameterValue code, and a fresh query of ROADS must still show LANES 4 for ROADS.1, with a message saying the first update was rolled back. The case sits before the existing LANES test, so it starts from LANES 4 and leaves that state for the tests after it. Whether the server really rolls back across actions still needs checking if this test fails.